The push-notification service in the birds app calls Firebase, AndroidX notification, task-stack and local-broadcast methods by short names that are unclear and don't match those libraries' public APIs. It also uses helper and model method names that no longer match their classes. As a result, token refresh doesn't subscribe the device to topics, messages from the bird-facts topic are never routed to the local fact notification, and the pending intents lack a mutability flag that newer Android versions require. The service should build, receive tokens, route topic messages correctly and post its notifications on current Android.

The service handles incoming FCM messages and token refreshes. A few of its method names are unclear. The token callback is declared as `t(String)`. Topic subscription goes through `FirebaseMessaging.a().g(...)`. The message sender and payload are read with `remoteMessage.h()` and `f()`. The fact notification is built with calls like `mBuilder.u`, `k`, `f`, `j`, `x`, `i`, `s` and `b`, along with `TaskStackBuilder.j`/`c`, a `NotificationCompat.c_2` style and `LocalBroadcastManager...d`. None of these correspond to the documented public methods. I expect the file not to compile against the real libraries. Even where it does, the framework won't dispatch a token refresh to a method named `t`.

The fix is to use the real names throughout. That means `onNewToken`, `FirebaseMessaging.getInstance().subscribeToTopic`, `getFrom` and `getData`. On the notification side it means `TaskStackBuilder.create`/`addNextIntent`, the `NotificationCompat.Builder` setters ending in `build()`, `BigTextStyle.bigText`, and `sendBroadcast`. This keeps the existing structure and behaviour: the same small icon, title, vibrate pattern, lights, priority, action buttons and auto-cancel flags. I'm not moving the fact notification into `NotificationHelper` or rewriting the flow, because the job is to make the existing code work, not to redesign it. Other classes have the same problem in the same places: `RecordFactNotificationService`, `NotificationSyncJobIntentService` and `NotificationHelper`. They need the same treatment so the project builds as a whole.

There is a real behavioural bug in the topic check. The code compares `from` to the bare string "bird_facts". FCM reports a topic sender as "/topics/bird_facts", so that branch never fires, and the fact notification is never pushed from a topic message. I'll compare against the prefixed form and update the comment to say "topic". The early return stays in place, so a bird-facts message still never reaches the data-payload path even if it carries data.

`PendingIntent.getActivity` is currently called with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability or creation throws. Both the detail intent and the share chooser intent are fixed once created, so I'll OR in `FLAG_IMMUTABLE`. The service `PendingIntent` elsewhere gets the same flag. The notification helper methods are now `notifyUser` and `notifyUserWithBitmap`. On the model side, `Announcement` now uses `setExpirationDate` and `setImage`, with `BitmapUtils.toByteArray`, and the image loader is `AppUtils.loadScaledBitmap`. For the record model, the intent extra "key" will read `getName()` and the notification text will read `getLink()`. I still need to check in the model class that these accessors return the identifier `RecordDetailActivity` expects and the text meant for the notification body.

Two edge cases stay as they are. The notification id is whole seconds modulo `Integer.MAX_VALUE`, so two messages in the same second still share an id. The large-icon load still only catches `IOException`, and if that happens the notification goes out without a thumbnail. I'm leaving both alone here.

Tests should cover four things. A message whose `getFrom()` is "/topics/bird_facts" triggers the fact notification and skips payload parsing, while other senders with data go to JSON parsing. `onNewToken` subscribes to "global" and "birds" (plus "testing" and "bird_facts" for admin users), stores the token, and broadcasts "registrationComplete" with the token extra. The pending intents carry the immutable flag. The detail intent's "key" and "called_from_widget" extras are set.